DeviceInfo's hashCode doesn't agree with its equals. Two devices that equals treats as the same can produce different hash codes, so hash-based sets and maps hold duplicates or miss lookups. Hashing should use the same identity that equals uses.

Right now hashCode combines mac and deviceId (31 times the mac hash plus the deviceId hash, with null counting as 0). The new doc comment and the hashCode branch point to equals deciding identity by connection type. For BLE_ONLY and BLE_BEACON devices it compares mac, and for everything else it compares deviceId. I still need to re-read equals to confirm that exact split. If it holds, two BLE devices with the same mac but different deviceIds are equal yet hash differently. That breaks the contract and causes duplicate entries in HashSet and HashMap.

I'll mirror equals rather than reach for something like hashing only mac. When getConnectionEnum() is BLE_ONLY or BLE_BEACON, I'll return the mac hash. Otherwise I'll return the deviceId hash, keeping 0 for null in both cases. Returning fewer fields in the hash is fine, since equal objects only need equal hashes. Tests should check that two BLE devices with the same mac and different deviceIds, and two non-BLE devices with the same deviceId and different macs, give equal hashes and collapse to one element in a set. They should also cover null mac and null deviceId.